Sharing an edited verse image is broken on older Android versions, below Q. The share sheet opens, but the receiving app gets no image, because nothing usable is attached to the share. The saved file's name should also use an extension that matches how the image is actually written. Separately, when a user denies the storage permission for good ("don't ask again"), the app keeps showing its permission dialog over and over. That dialog should only come back while the system would still ask. Sharing should work on every supported version, and users should not get stuck in a permission loop.

Right now, in the save-and-share path of ImageEditorActivity, only the Q-and-above branch sets imageUri. The older branch writes the bitmap to a File under the images directory through a FileOutputStream, but never builds a Uri for it. The ACTION_SEND intent then puts a null EXTRA_STREAM, and the existing comment admits it. I can't just use a file Uri for that File, because a file Uri can't leave the app on modern targets. So I'll get a content Uri from FileProvider.getUriForFile with the app's authority, "com.prilaza.hindibible.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. On Q and above the Uri comes from the MediaStore branch, and the flag does no harm there. The FileProvider route needs a provider declared in the manifest under that exact authority, with a paths resource that covers the images directory. That still needs a look, or it has to be added alongside. Otherwise getUriForFile throws on older devices.

The display name is currently built with ".png". I'm switching it to ".jpg". The compress call that writes the stream probably uses JPEG, and I should confirm that before relying on the extension. A wrong extension can make some receivers misjudge the file. The name still uses seconds since the epoch, so two saves in the same second still collide. I'm not changing that.

In onRequestPermissionsResult, every outcome other than a granted STORAGE_PERMISSION currently calls permissionDialog(). That includes a permanent denial, where the system won't prompt again, so the dialog loops with no way out. I'll keep the grant check as it is. In the else case, I'll only show the dialog when permissions is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. A cancelled request, which arrives with empty arrays, and a "don't ask again" denial both end quietly. One side effect is that a different request code with a rationale-eligible permission would also reach the dialog. That matches the old behaviour for those codes, so I'll leave it.

Tests should pin down a few things. On an emulated pre-Q SDK, the share intent should carry a content Uri with the app's authority and the read-grant flag. The file name should end in ".jpg". After a denial where no rationale is shown, the permission dialog should not appear. After a denial where a rationale is shown, it should appear again.